Edge painting signatures take a parameter typed as a label list, yet the object passed is really the edge's realizer: it paints itself and supplies its path, stroke and curvature. The rendering API should name that realizer type, so callers and implementers read it correctly.

PaintHandler offers three default methods, paintEdge, draw and drawItem, each forwarding to the next in a cycle, and each takes an EdgeLabelList. Every caller treats that argument as an edge realizer. RouteRenderer calls edge.paint(g), EdgePainter asks for isCurved, paint and stroke, and ShapeBase calls getPath. So the parameter type is simply wrong. I retype all three defaults to EdgeRealizer, together with EdgeRenderer, PathRenderer, Renderer, DataCallback, RouteRenderer, EdgePainter, ShapeBase and the Javadoc on Renderer.

The implementers need the most care. PaintForwarder, RendererItemAdapter and RendererAdapter each override exactly one method of the cycle, and none probably carries @Override. If I retype the interface but miss one of them, its method quietly becomes an overload. The defaults would then recurse endlessly instead of failing to compile. So every implementer has to change along with the interface, and I should search the rest of the project for others. A test should call paintEdge on each adapter and check that it reaches its renderer or controller exactly once, which pins down that each override still applies.